The main radio activity and its test call the sliding menu library through single-letter methods such as `a()`. That makes it unclear what each call does and ties the code to unreadable names. The activity should use the library's readable API to set the behind view, get the sliding menu, and toggle it, with behaviour unchanged.

Right now `onCreate` calls `this.a(R.layout.menu_frame)` to set the menu frame behind the content and `this.a()` to fetch the `SlidingMenu`. `toggleMenu` also calls `this.a()` and then `menu.a()` to open or close the menu. These names say nothing about what they do. They only work against a build of `SlidingFragmentActivity` and `SlidingMenu` that exposes them this way. I'm switching to `setBehindContentView`, `getSlidingMenu` and `toggle`, which state the intent and match the library's readable API. The library dependency setup probably needs a look so these methods resolve.

The numeric `setMode(1)` and touch-mode calls could become named constants too, but I'm leaving them alone to keep behaviour identical. The null check in `toggleMenu` stays. `RadioMainActivityTest` uses `activity.a()` three times and has to switch to `getSlidingMenu()`. It should still pin down that the menu starts hidden, that the first click on `setting_btn` shows it, and that a second click hides it again.